The subscribe screen's setup code casts every result of findViewById to its view type, which is needless now that findViewById is generic and infers the target type. The casts add noise and draw redundant-cast warnings. The goal is to drop them so the code reads cleanly and the warnings go away, with no change to how the screen behaves. This is part of a wider tidy-up of similar clutter.

In onCreate, the activity looks up the toolbar, the ViewPager, the SlidingTabLayout and the BannerAdContainer. Each lookup is wrapped in an explicit cast: (Toolbar), (ViewPager), (SlidingTabLayout) and (BannerAdContainer). findViewById already returns a type inferred from the assignment target, so these casts do nothing and only trigger lint's redundant-cast warning. I'll remove them and keep the declared local types and the mAdBannerContainer field type as they are, so inference still produces the same types. I won't switch to view binding or a binding library. That would be a much larger change than this cleanup calls for.

Behaviour stays the same. The offscreen page limit is still set from adapter.getCount(). The tab layout is configured the same way, and the banner's visibility is still decided from AdsEngine.canShowAds. The one thing to check is that each assignment target is the concrete type. If a target were a supertype, removing the cast would quietly change the inferred type. Here every target already names the concrete class. The same cleanup is being applied in other places, such as the OPML fragment's view lookups. There is no new logic to test, so a successful compile and a quick launch of the subscribe screen, showing the tabs and the banner correctly, are enough.